When the configured lifecycle event fires and a permission is not yet granted, the observer opens the system permission dialog on its own. The user gets prompted without asking, possibly again and again. The observer should only re-check the permission status, so that a permission granted elsewhere, such as in system settings, is picked up without prompting.

In `LifecycleActionObserver`, the else branch compares the incoming event with `this.first` cast to `Lifecycle.Event`. It then casts `this.second` to accompanist's `MutablePermissionState`, and if its status is not `PermissionStatus.Granted` it calls `launchPermissionRequest()`. Firing a request from a lifecycle callback is the problem. The dialog appears without any user action. The dialog itself probably pauses and resumes the activity, so depending on which event is configured it can keep re-launching. What this hook should do is sync the state with the system, which is what accompanist's `refreshPermissionStatus()` does.

That method is internal to accompanist, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it. It's brittle across library versions, but I prefer it to calling `ContextCompat.checkSelfPermission` myself and mirroring the status logic, since that would duplicate what the library already does and could drift from it. The Granted short-circuit and the event match stay as they are, and so do the other branches of the `when`. A test should fire the configured event while the permission is denied and check that no request dialog is launched. After granting the permission externally, the status should then read Granted. Any other event should do nothing.